Building a FormMultiComponent with a custom layout id gives a row whose title, wrapper and right-hand text are never wired up. Calling the usual setters on it then fails, so the layout-id constructor is unusable in practice. It should produce a working row from any layout that holds the same views as com_form_multi. Separately, chips should do nothing, not crash, when tapped after the select listener has been cleared.

Today the two-argument constructor only calls super(context, layoutId). It never inflates a view and never looks up tvTitle, flWrapper or tvRight. Its own comment admits that the setters need the single-argument constructor. So setTitleText and the rest would dereference null fields. I will make it inflate the given layoutId into a ConstraintLayout, set that as the view, and find the three views by the same com_form_multi ids. This means a custom layout must reuse those ids, and I will say so in the comment. The SettingItemComponent layout-id constructor has the same gap and gets the same treatment with its item_setting_list ids.

The chip click lambda reads onSelectListener when a chip is tapped, not when the chip is built. The outer null check only decides whether the handler is attached at all. If the listener is cleared after the chips exist, a tap would call onSelect on null. I will add a null check inside the lambda so a cleared listener leaves the chips inert, and extend the comment to match. A test should build the component from a layout id and call the setters. It should also clear the listener and tap an existing chip.